The share-result screens set their Compose disposal strategy through an unclear reference, `i0_2.b` from the `t1` package. That hides which strategy applies. Readers should see plainly that the composition is disposed when the view tree's lifecycle is destroyed, so the behaviour is easy to check and keep up.

In `ScreenSlideShareResultEventFragment`, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(i0_2.b)` before `setContent` renders `ShareResultEventScreen(viewModel)`. The name `i0_2.b` says nothing about what it is. The sibling `ShareResultFragment` uses the same reference on its loading overlay, and that file is being moved to the named form, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm taking that as the intended strategy and naming it the same way here.

I import `androidx.compose.ui.platform.ViewCompositionStrategy` and drop the `t1.i0_2` import. I'm naming the existing constant rather than picking another strategy, such as disposing on detach, because fragment views can be recreated. A lifecycle-bound disposal is what fits the fragment's view lifecycle.

No test exists for this. The check I'd want is behavioural: rotating or recreating the fragment should dispose and rebuild the composition once, with nothing leaked. I should also search for any other uses of `i0_2` that would need the same treatment.